The generated factory classes still import `Factory` and `Provider2` from a package called `unnamed`. That package does not match the dependency-injection library the project uses, and this file, `ArticleHistoryRepositoryImpl_Factory`, is one of the factories affected. The factories should refer to the library's own internal `Factory` and `Provider` types so that they fit the rest of the injection graph. Callers pass providers to `create` by position, and that contract and the order of the six providers must stay exactly as they are.

At present `ArticleHistoryRepositoryImpl_Factory` implements `Factory` from `unnamed` and holds six raw `Provider2` fields: ioDispatcher, historyDao, the account manager, api, userRepository and crashReporter. Both the private constructor and the static `create` take six `Provider2` arguments and assign them by position. The problem is not the logic but the type references. `unnamed.Factory` and `unnamed.Provider2` are not the library's types. Any component code that hands in `dagger.internal.Provider` instances, or expects a `dagger.internal.Factory`, will probably not line up with them. The sibling factories are moving the same way, for example `QuestionStatisticsRepositoryImpl_Factory`, `AvocadoAccountManager_Factory` and `UserDataSyncWorker_Factory`.

I am only swapping the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retyping the fields and parameters to match. I am not adding generics to this file. It is raw today, and `get()` casts. Adding type arguments would be cleaner, but it would mean touching `get()` and `newInstance` beyond a rename. The parameter names `provider2` through `provider26` stay as they are. They are odd, but renaming them is unrelated to this task. The constructor still assigns in the same order, so the positional contract does not change.

The doc comment above the constructor still says "plain Provider2 values". After the type change that wording is stale, and it probably needs updating to say `Provider`. The same applies to the matching comment in `AvocadoAccountManager_Factory`. Any caller of `create`, and whatever code still references `unnamed.Provider2`, needs a look. A test should build the factory through `create` with the six providers in the documented order and check that `get()` returns a repository without a cast failure.